After a reminder is deleted from the future list, the activity reloads the lists in the background. During that reload the ListView can still show rows that its adapter no longer has, and a tap on them can misbehave or crash. The list should never run ahead of its data, just as it already behaves when the screen resumes.

The delete confirmation in RemainderActivity cancels the pending intent and then calls new ReminderLoaderTask().execute(), while futureListView and pastListView keep their adapters. The task refills the lists those adapters read. So while it runs, the ListView's cached count can disagree with what the adapter reports, and a click or layout pass in that window touches rows that are gone. onResume already handles this by dropping the adapters first, so I'll copy that: set both adapters to null before executing. Guarding every click handler is the other route, but it would leave stale rows on screen, so I'm not taking it.

For the test I route the ShadowPausedAsyncTask executor into a list so the load is captured instead of run at once. After the long-click and OK, I run the captured load and assert that the ListView's count equals its adapter's count, treating a null adapter as zero. Then I idle so the post-execute work finishes, and the existing item click proceeds as before.